In the factory list adapter, the level-badge code reaches into item.factoryMemberLabelResult?.appLabel three times in a row, for the visibility check, the if-check and the image load. Reading the label once makes the binding easier to follow and keeps all three in step. Row behaviour must not change.

Right now the convert logic for the level badge repeats the safe-call chain item.factoryMemberLabelResult?.appLabel three times. It appears once to decide visibility of mf_level_img, once in the guard, and once as the URL passed to setUrl. That is noisy. If factoryMemberLabelResult or appLabel is a mutable property, the three reads could in principle disagree. Also, isNullOrEmpty's contract smart-casts only a stable value, so unless both properties are stable vals the URL passed to setUrl is still typed as nullable.

I'll read the chain once into a local val label and use it for the visibility flag, the guard and the setUrl call. The behaviour I want to keep is simple. When the result object is null, or appLabel is null or empty, the badge is hidden and nothing is loaded. Otherwise the badge is shown and loads that URL. Nothing else in the row binding needs to change. A test should bind items with a null result object, an empty appLabel and a real URL, and check that visibility and the loaded URL match in each case.